The composable content classes that render tonnage bid and vehicle/contact/shipment cards are cluttered with redundant casts of `composer` to `Composer`. The parameter is evidently already typed as `Composer`, yet the code repeatedly writes `(composer as Composer)` or copies it into a local alias before calling `skipping`, `startReplaceableGroup`, or `skipToGroupEnd`. Clean these up so the bodies read directly against `composer`, with no change in behaviour, making the group-balancing logic easier to follow.

In the tonnage bid content, both the place-bid and edit-bid branches guard their work with `changed and 0xb != 2 || !(composer as Composer).skipping`. Each branch then has a bare `composer as Composer` statement that does nothing but smart-cast. The method also ends with `(composer as Composer).skipToGroupEnd()`. Other content lambdas do the same thing in a different style, binding `val composerImpl = composer as Composer` (or `impl`) and calling `isSkipping`, `startGroup`, `createNode` and similar through that alias. Since `composer` is already a `Composer`, every one of these casts is a no-op, and the aliases add a second name for the same object.

I plan to drop the casts and the aliases and call through `composer` everywhere. I am not introducing a fresh local under a better name, because a second name is exactly what makes the group nesting hard to audit. Nothing else changes. The skip conditions, the group keys such as -483455358 and -1323940314, the node create/use branches and the ordering stay as they are. In the lambdas I have to replace every use of the alias, including the arguments to helpers like `b2` and `applyKeyHash`, or the code will not compile. Any remaining files with the same pattern should get the same treatment. A compile plus the existing UI tests, where they exist, should confirm that recomposition and skipping behave exactly as before.